The dialog hook names in BaseDialog subclasses (initWindowParams, initBinding, initListener, initData) are vague and overlap. A reader cannot tell which hook sizes the window, which builds the content, which wires the views and which fills in data. Subclasses should use hook names that state each step's job.

Every dialog that extends BaseDialog, AskBindDialog among them, overrides the same four hooks. The first receives the WindowManager.LayoutParams and, in some dialogs, sets a width. The second inflates the view binding and calls setContentView. The third attaches click listeners. The fourth fills in texts, images or ads. The names initBinding and initListener make it sound as if those hooks only touch the binding and listeners. In practice the third hook sets up views generally, and "init" appears on all four. The clearer set is adjustLayoutParams, initDialog, initViews and loadData. This is purely a rename: each hook keeps its body, so AskBindDialog still leaves the params and data hooks empty, and its cancel button still only dismisses.

The abstract declarations and the call sites in BaseDialog probably need the same rename. So do any other subclasses, such as CommonDialog, TwoButtonDialog and CashSuccessDialog. Any subclass left on the old names stops compiling because of @Override. That helps, because the compiler will find every missed subclass. A test should check that the hooks still run in the same order: layout params, dialog content, views, data. It should also check that each dialog's buttons and content behave the same as before.